The Squads tab of the series detail screen uses types named GalmeNia: the extra it is given, its fragment, its view model and its package. The name says nothing about what the types do, so readers have to trace call sites to find out. The types should carry a name that says they are the series squad feature. Behaviour, argument keys and tab order should stay exactly as they are.

SeriesDetailArgs builds seven child extras from one seriesId. One of them, squadExtra, is typed and constructed as GalmeNiaExtra. SeriesDetailActivity reads it and puts it into a Bundle under "series_squad_extra_key" for a GalmeNiaFragment. That fragment's own doc comment already calls it the Squads tab of series detail. The odd name is the only problem. I plan a pure rename to SeriesSquadExtra, SeriesSquadFragment and SeriesSquadViewModel, and the app.galmenia packages become app.seriessquad. I won't introduce a wrapper or alias, because that would leave two names for one thing. The field name squadExtra in SeriesDetailArgs already reads correctly, so it stays.

The rename has to reach every reference. That means the imports and the field type in SeriesDetailArgs, and the local variable, fragment construction and addFragment call in the activity. In the extra class it covers the CREATOR, the nested creator class, the equals cast and the toString prefix. It also covers the Kotlin fragment's imports, its generic getParcelable call and its view model factory. The parcel key string must stay identical, or the fragment will read null and fall back to an empty seriesKey. A test should check that SeriesDetailArgs gives squadExtra the same seriesId as the other extras. It should also round-trip the extra through a Parcel and confirm that equals and seriesKey are preserved.